The time-stamp verifier no longer builds against the current ASN.1 model package. The token wrapper, signed-data, signer-info and choice types now expose different field and accessor names than the ones the verifier reads, so parsing tokens, checking the message imprint and signer signature, locating the signing certificate, stripping certificates, and fixing the SignedData version all fail to compile. I want the verifier to work against the current model with exactly the same behaviour as before. Time-stamp validation depends on it, and everything that uses the verifier is blocked until it builds.

The verifier decodes a time-stamp token into a wrapper object, reads its inner bytes as a CertificateBody, and then walks the signed data through chains of field names. Examples are `signedData.extensions.entries[0].optionalA`, `signedData.issuer.eContent`, `signerInfo.validity.algorithm.oid`, and choice objects reached through `tagNumber()` and `content()`. The model classes no longer have these members. The wrapper type is now a different class, and its payload is in `tagPart.bytes` where it used to be `content.bytes`. The signer-info list is `extensions.elements`, and OID values are read through `.components` instead of `.oid`. Choices expose `getChoiceTag()` and `getElement()`. The encapsulated content is `issuer.value`, and its content type is `issuer.oid.components`. The other changed callers, CertificateInfo and TspTransport, follow the same conventions, for example `getChoiceTag()`/`getElement()` and `issuer.value.bytes`.

This is a mechanical port, but some of it is not a one-to-one rename. In the signer info, the fields that held the digest algorithm and the signer identifier have moved. The digest OID used to be reached through `issuer.algorithm.oid` and is now at `algorithm.headSequence.components`. The signer-identifier choice used to be `algorithm` and is now `issuer`. The signature algorithm stays under `validity`, but its OID moves to `headSequence.components`. Inside the ESS structures, the certificate hash now sits at `primary.items[i].requiredBytes.bytes`, and the cert-ID hash compared against the issuer-serial key params is `firstPart.flagBits.bytes`. I have to map each access by meaning and not by matching names. If I mapped `issuer` to `issuer`, for instance, I would pick up the wrong structure.

I considered adding compatibility accessors on the model classes with the old names, so the verifier could stay as it is. I don't like that. The other callers are already being moved to the new names, and keeping two vocabularies on the model invites drift. Editing the verifier in place keeps one API.

One edge case needs attention. In the certificate-removal routine, I collect the `issuerUniqueId.attributes` entries that are not tagged 3 or 4 into a raw LinkedList. Then I copy them into a typed array and assign that array back to the field. The element type of that array must now be the field's actual element type, CertificateChoice2. If I left it as `Attribute[]`, the code might compile through the raw list, but `toArray` would fail at runtime with an ArrayStoreException. The `Attribute` import may then be unused, which is harmless. I also need the null check on `issuer.value` before decoding TSTInfo, so a token without eContent still raises the same CertException. The `certEnc[0] = 0x30` retagging and the version rules in `updateVersion` (3 or 4 by choice tag, 3 when the content type is not pkcs7 data or a signer version is not 1) keep the same logic under the new names.

The field type of `timeStampToken` changes along with the decoding in the constructor path, the content-type rewrite, and the certificate-removal helpers. Other users of these model types outside this file probably need the same treatment, and I still need to check them.

For tests, I'll take a real encoded time-stamp token and check that parsing gives the same TSTInfo as before. I'll also check that the message-imprint and signature checks still pass on a good token and fail on a tampered one, and that the signing-certificate lookup returns the same bytes. Removing certificates has to leave only the non-3/4 choices and produce a re-encodable token, and the content-type rewrite plus version update must produce the expected version number.